The logging helper is still referred to by the opaque name Logger5. Nothing in that name says what the logger does, so call sites are hard to read. The codebase should use the helper's descriptive name everywhere, including the cover-picture error callback in BaseUserInfoFragment, with no change to what gets logged.

BaseUserInfoFragment imports unnamed.Logger5 and calls Logger5.errorDefaultTag in the onError callback of its picture picker, logging "========onError.error:" followed by the error. The helper now goes by ChunkedLogger. That name probably reflects that it splits long messages into chunks, but I should confirm that before relying on it. I will rename at each call site and keep the same method names and arguments. I will not add a Logger5 alias or wrapper, because that would keep the meaningless name around. The message string stays exactly the same.

The same rename is needed in BaseUserInfoActivity, StepAvatarFragment, SettingAvatarActivity, ChinaUserInfoActivity, DraftReadAfterRepository (Java), TagsViewModel and MediaEncodeUtil, and in whatever other files still import Logger5. The sign that nothing was missed is that the project compiles with no reference to Logger5 left. I only need to check that errorDefaultTag, warnDefaultTag and error(tag, msg) exist under the new name. Log output should stay the same.